The poets screen still loads its bottom banner through our in-house banner wrapper. The rest of the app is moving its banners to the Google Mobile Ads SDK, and the utility classes this screen uses now live in different packages. The poets screen should show a standard Google adaptive anchored banner that fits the ad container's width, or the screen width if the container has no width yet. It should keep splitting traffic between the two existing ad unit ids and never stack duplicate banners, so it behaves like the other screens.

Today PoetsAdLoadRunnable handles action 0 by reposting itself with action 1 on the UI thread, because building the view has to happen there. The default branch then creates a BannerView on QuaronixPoets.adView. It picks one of two ad unit strings depending on whether AbTestHelper.pick(2) returns 1, and builds a BannerRequest from a BannerRequestBuilder(1). It clears adContainer, adds the view, sizes it with BannerSize.forWidth using the container width converted to dp, and calls load. The meaning of the 1 passed to the builder is unclear. Since I am dropping that builder, it needs a look to confirm nothing depended on it.

The sister runnable for QuaronixList is moving to AdView, AdRequest and AdSize from com.google.android.gms.ads. The same goes for the new tasks, which load banners onto QuaronixActivity.adHelper and adLayout. So I do the same here and keep the flow identical. The view becomes an AdView stored in poets.adHelper, placed in poets.adLayout. The request comes from a plain AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading is loadAd. I could route this screen through the new generic banner helper in the deferred-task class. But QuaronixList keeps its own runnable, and matching it keeps the two Quaronix screens symmetrical and the diff small. DisplayUtils now lives in display and AbTestHelper in abtest, so those imports follow.

This only compiles if QuaronixPoets exposes AdView adHelper and a container named adLayout in place of adView and adContainer. I still need to check that its layout binding, and its pause/resume/destroy handling of the banner, use the new names and AdView's lifecycle methods. Whatever posts this runnable with action 0 should be unaffected.

Two edge cases must survive. First, when adLayout.getWidth() is 0 because layout hasn't happened yet, the width falls back to metrics.widthPixels before dividing by density. Second, removeAllViews runs before addView, so a repeated run replaces the banner instead of stacking it. A test should pin both. One check is that running the UI step twice leaves exactly one child in adLayout. Another is that the requested ad width equals the container width in dp, or the screen width in dp when the container is unmeasured. A third is that the ad unit id is always one of the two configured strings.